In My Tickets, a catalog ticket such as a sightseeing pass is treated like any single ticket. Starting a bought one, or tapping one already in use, opens the ordinary ticket screens. Those screens cannot show the pass's admissions. Catalog tickets should instead open their catalog, after the terms of use when the ticket is being started, so users can see and use each admission the pass holds.

The fragment's event handling maps GoStartUsingTicketScreen and GoUsingTicketScreen onto the ordinary ticket screens, with GoUsingTicketScreen going through MobilityNavigator.navigateToTicketDetail with the qrKind. The view model sends those events for every ticket whatever its type, so a catalog pass reaches a QR-style detail that cannot list its entries. I am splitting the decision in the view model. It checks PassType.from(ticketInfo.type) against PassType.CATALOG and sends GoStartUsingCatalogTicketScreen or GoUsingCatalogTicketScreen. The fragment then only has to route those. Doing it this way keeps the fragment a plain mapper, and it leaves the existing ticket paths as they are for all other types. Start still waits for fetchTermsOfUse and does nothing without it.

For the start case I navigate with ActionGlobalToCatalogTicketFragment, passing the ticket info, the terms of use and the ticket mode. The catalog's view model starts with empty keys whenever terms are present, until the terms sheet starts the ticket. For the in-use case I use MobilityNavigator.navigateToMyTicket with the info and mode. The event types and the nav action need adding elsewhere. Tests should confirm that tapping a pass in use lands on catalogTicketFragment and lists its admissions. They should also confirm that a catalog the server does not return shows the retrieving message.